On the fuel payment vehicle management screen, a vehicle cannot be deleted: the row's delete icon does nothing. After a successful delete reply, the list also drops a vehicle that is probably never set. Tapping delete should remove that vehicle on the server and from the list, and show the empty view once none remain.

Today the adapter's convert wires the row click to the amount page and iv_edit to the edit page, but nothing is attached to iv_delete. When the remove reply arrives, RequestMoneyResponseObserver calls remove(pendingDelete) on the activity's adapter. I still need to check whether anything assigns pendingDelete; if nothing does, the remove has no effect. VehicleOrMenuClickListener's mode 0 already sends the request with the vehicle's carId, but it goes through an unclear RemoteCall wrapper.

My plan is to attach VehicleOrMenuClickListener to iv_delete with the item and its position. I'll give FuelPaymentVehicleMangeViewModel its own RequestViewModel and call service.deleteCarInformation directly. I'll drop pendingDelete and remove the activity's selectedVehicle instead, so the screen keeps one notion of the current vehicle. I still need to confirm that the delete click sets selectedVehicle before the reply arrives. Mode 1, the MenuDialogManager path, is built nowhere, so its call can go.

The observer still ignores the response body, and it shows the empty view when the data size reaches zero. A test should check two things. Deleting a middle row removes exactly that vehicle, and deleting the last one makes emptyView visible.